Activity session tracking and analytics setup call into the Umeng SDK through opaque class and method names such as c_2.b and c_2.a. Nobody can tell which call starts a session and which ends it. Calls should use the SDK's readable public API so behaviour is clear and maintainable.

BaseActivity's onResume calls c_2.b(getApplicationContext()) before resuming the presenter. onPause calls c_2.a(getApplicationContext()) before super.onPause(). The application's initUmeng also goes through com.d.b.a_2 and com.d.a.c_2. Given the E_DUM_NORMAL scenario constant next to them, these are probably the Umeng analytics and common SDK entry points. Their names say nothing about purpose, so a reader can't confirm that resume and pause are paired correctly. I'll switch the import to com.umeng.analytics.MobclickAgent and call MobclickAgent.onResume and MobclickAgent.onPause.

I'm not adding a wrapper class, because the SDK's own names already say what each call does. Call order and arguments stay as they are: application context, the analytics call after super.onResume, and before super.onPause. The application initialisation moves to UMConfigure.init, setLogEnabled and MobclickAgent.setScenarioType in the same change. Other callers of c_2 or a_2 elsewhere still need a look, and the build must resolve the named SDK classes. A test should check that every activity resume and pause reaches MobclickAgent exactly once.